ChainServiceChargeMgmtSettingTO calls the Thrift runtime through short, unclear names: `a`, `b`, `F`, `j`, `l`, `w`, and the TField members `b` and `c`. That ties the class to a runtime exposing exactly those names and makes the serialization code nearly unreadable.

The class should build and run against the standard Thrift library using its ordinary public API. Wire behaviour must not change in either the standard or tuple scheme. The sibling chain-setting transfer objects need the same treatment so they all work with the same library.

Today the class does ordinary Thrift work. It compares the single i32 field `chainServiceChargeMgmt` in `compareTo` and picks a scheme from the protocol in `read` and `write`. The standard scheme loops over fields until a stop marker, and the tuple scheme writes a one-bit BitSet followed by the optional value. Every call into the runtime goes through a terse name, though. One overloaded `a` on the output protocol means begin-struct in one place, begin-field in another, write-i32 in a third and write-bitset in a fourth. `TBaseHelper.a` and `TProtocolUtil.a` likewise hide a comparison and a skip. The standard library exposes descriptive methods instead, so this code probably fails to resolve against it, and it is hard to check by eye.

The fix is to map each call to its standard name with identical meaning. `F()` becomes `getScheme()`. On the read side, `j`/`l`/`m`/`k` become `readStructBegin`, `readFieldBegin`, `readFieldEnd` and `readStructEnd`, and `w` becomes `readI32`. `b(1)` on the tuple protocol becomes `readBitSet(1)`. The field members `b` and `c` become `type` and `id`. On the write side, `d`/`e`/`c` become `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. The overloaded `a` calls need to be split by argument type: the TStruct descriptor goes to `writeStructBegin`, the TField descriptor to `writeFieldBegin`, the int to `writeI32`, and the BitSet plus width to `writeBitSet`. I considered adding a thin adapter that keeps the short names and forwards to the real ones. That would leave the code as opaque as it is now and add a layer for nothing, so a direct rename is better.

The main risk is mistranslating an overload, so I have to check the argument type at each call. The constants must stay exactly as they are. Type code 0 ends the loop and 8 is the only type accepted for id 1. Any other type on id 1 falls through to a skip, just like an unknown id, and leaves the set flag alone. The tuple BitSet width stays 1, and a clear bit still leaves the struct untouched, so a reused object keeps its earlier value. The standard write path still emits the field unconditionally without checking `isSetChainServiceChargeMgmt`. I keep that unchanged, since changing it would alter wire output and is not part of this work. `validate` stays empty and is still called after reading and before writing. The existing comments about these behaviours still hold once the names change.

The other chain setting objects have the same pattern with the same short names: `ChainSellOutMgmtSettingTO`, `ChainPrintSortSettingTO`, `ChainReserveMgmtSettingTO`, and probably more. They need the same mapping, otherwise the project stays split between two runtime APIs. Some of them are laid out differently, for example with a separate `readTupleBody` or an early return on the stop field. The renaming applies the same way in each. Any other callers of the short runtime names elsewhere in the project still need a look.

A test should round-trip a populated object through a binary or compact protocol and through the tuple protocol, and assert that the value and the set flag survive. For the tuple scheme it should write an unset object and read it into a pre-populated instance, confirming the old value and flag remain. For the standard scheme it should feed id 1 with a non-i32 type and an unknown id, and confirm both are skipped and reading continues cleanly. A byte-level comparison against previously produced output would pin down that the wire format did not move.

I'll also compile against the stock library to confirm every call resolves to the overload I intended.